When no one is logged in, the navigation drawer is completely empty, so a guest has no way to reach the login screen from the menu. The drawer should show a profile row and a LOGIN entry while logged out, both at first launch and after logging out.

Right now `renderNotLoggedInOptions` in `DrawerHomeMenuAdapter` adds nothing. A logged-out drawer therefore has zero rows, and the launch and logout tests lock that in by checking `getCount()` equals 0. I want the adapter to add two `HomeMenuOptions` entries: a "PROFILE" row first, then "LOGIN". The profile row should keep the layout's own default user name, which the tests expect to read "Guest".

Both `LaunchTest` and `AccountsTest` need the same expectation. Instead of copying it into each, I'll put a shared `assertLoggedOutDrawer` helper in `AppTest`. It should check that there are exactly two rows, that row 0's `user_name` reads "Guest", and that row 1's `large_box` reads "LOGIN". That means the launch test no longer needs its `ListView` import. One thing to check is that the profile row's rendering copes with a null user. Otherwise the "Guest" text from the layout could be overwritten or cause a crash.